The menu code and several command classes carry redundant noise: casts on values that are probably already long, an empty-string concatenation on a value that is already a string, and hand-built arrays passed to a varargs method. It should be tidied without changing any displayed text.

In Menu, the time-left text is built by casting `timeleft/1000` and `(timeleft - array[i] + 999)/1000` to long before passing them to `TimeUtils.getTimeInSeconds`. `timeleft` and `array[i]` are probably already long, since `array[i]` feeds `new Date(...)`. If so, the casts do nothing. Integer division already truncates, and the `+ 999` still rounds up. I drop the casts rather than touch the signature of `getTimeInSeconds`. I should confirm the operand types first, because a floating-point `timeleft` would change the behaviour.

The same cleanup applies elsewhere. `args[0] + ""` becomes `args[0]`, since command arguments are strings and are normally not null. The explicit `new String[] {...}` passed to `Messages.send` gives way to plain varargs, which compiles to the same array. A test should check that unban/unmute entries, timed entries and the "навсегда" case for -1 all render the same text as before.